Several Kotlin classes carry Java-style leftovers that the IDE flags as warnings. These include a variable declared on one line and assigned on the next, `var`s that are never reassigned, a field that is set but never read, fully qualified `java.util.Date` and `java.lang.String.valueOf` where Kotlin idioms exist, and a temporary that is only returned. The codebase should read as idiomatic Kotlin with no change in behaviour, so that real warnings stand out.

In the results activity, `adaptador` is declared as `RecyclerView.Adapter<*>` and then assigned from a `when` on `idTipoHabilidad`. The `tiempoGlobal` getter assigns an `if` expression to a local `tiempo` and then returns it. The two-digit padding helper falls back to `java.lang.String.valueOf(numero)`. I can fold the declaration into the `when` and return the `if` directly. I keep the explicit adapter type because the three branches build different adapter classes, and the explicit type makes the intent clear. For a number, `numero.toString()` yields the same decimal text as `valueOf`. Numbers below 10 still get a leading "0", and larger values such as hours of 100 or more still show in full. The `null` branch still yields "00:00:00", and the mm:ss prefixing logic stays as it is.

Elsewhere, `vNum` and `launchCount` become `val`, and the comment date parameter drops its `java.util.` prefix. That last one only works if `Date` is imported there, which I need to check. In the reminders dialog class, `appTitle` is assigned in `appLaunched` but appears unused, so I remove it and fix the comment that mentioned it. I should still search for other reads before deleting it. A test only needs to confirm identical output: the padding of 5 and 123, the fallback time string, and adapter selection per skill type.